In the component factory, the string from SemanticsTags.fromContext is held in a local called "name" in createApiService and "strA" in createNetworkClient. Both are then handed to the HTTP client setup. Neither name says what the value is, so a reader has to trace it into ActionHandler or ClientConfigurer. The two methods should call it the same thing, and the name should make its purpose plain. Behaviour must not change.

Both factory methods do the same first step. They call SemanticsTags.fromContext(context) and keep the string in a local: "name" in createApiService and "strA" in createNetworkClient. In the first method the string goes into ActionHandler along with 28 and the variant. In the second it goes into ClientConfigurer next to the cache, scopes, session manager and config. "strA" says nothing, and "name" reads like a display or component name. From how the value is built and where it ends up, it is probably the client's user-agent string. I'm treating it that way, and I'll call the local userAgent in both methods so the two construction paths read the same.

This is a rename of two locals only. It touches the declaration and the single use in each method. Nothing else moves. The ClassCastException note, the cast it describes and the background PersonalizationFetcher launch that shares booleanRef all stay exactly as they are. I'm not fixing those here. I'm also not renaming the matching constructor parameters in ActionHandler or ClientConfigurer in this step. Whether their parameter names should match is worth checking separately. Since the locals are function-scoped and both methods remain @JvmStatic with the same signatures, Java or Kotlin callers are unaffected. No new test is needed. Existing tests that build either client should still pass unchanged.